On phones whose camera has no macro focus mode, tapping the torch button can fail. Camera setup throws and is swallowed, and the light never comes on. Worse, the opened camera is not released after a failure, so later attempts can't get it. The light state is left saying "on" even though it isn't, and with a timeout chosen an alarm is still scheduled. The torch should work without macro focus. Any failed setup should leave the light off with no alarm, and the next tap should retry cleanly.

Right now turnLightOn opens the camera, sets torch flash mode and always sets FOCUS_MODE_MACRO, then picks a preview size and starts the preview. The whole thing sits inside a catch for RuntimeException that only logs. On a camera without macro support, applying parameters with an unsupported focus mode makes setParameters throw. The catch swallows that, but the Camera object stays held in the static field. The toggle handler has already advanced lightState to 1, so it goes on to schedule the timeout alarm for a light that is off.

I'll set macro only when getSupportedFocusModes lists it. Dropping macro entirely would change behaviour on devices that do support it. That removes the common cause of failure, but other setup steps can still throw, for example an empty preview size list where preview_sizes.get(0) fails. So the catch also has to clean up: release the camera if one was opened, null the field, and reset lightState to 0. Then the state matches reality and the next tap increments to 1 and retries. In the toggle handler I'll recheck lightState after turnLightOn before setting the alarm. That's cheaper than having turnLightOn return a flag.

Tests should use a shadow camera that supports only autofocus and confirm the torch comes on with a focus mode other than macro. A second test should make setup fail through an empty preview size list with a timeout selected. It should assert that no camera is held, the UI shows off and no alarm is scheduled. After restoring a preview size, another tap should turn the light on.